ContentLambda4's case 5 restart calls a composable on h95 that takes an item renderer, a list of items, an item callback and a slot, but h95 has no such member. The code fails to compile. The call needs something it can resolve to.

Right now h95 holds only small helpers, such as a0, which returns an unmodifiable copy of a list. The restart in ContentLambda4 case 5 calls h95.c with an ItemRendererKt, a List, a Function1, a Function0, a Composer and an int. Since no such method exists, the call cannot resolve. No file tells me what that composable draws, and nothing constructs that restart. So I won't invent a body. I'll add a static method with exactly that signature that throws UnsupportedOperationException with a message naming h95.c. That matches how d82.j and d82.k, x30.d and r63.Q are being handled alongside it.

I still need to check that the parameter types match the call site exactly, including the (Composer, int) pair at the end. That means importing Function0, Function1 and Composer here. There's no real behaviour to test. A compile of the caller proves the signature resolves, and a simple test could confirm that calling it throws.